The near-by earthquake screen, and the others like it, can hang or crash. If the list request fails, or the device is offline when data is fetched, the progress bar and the pull-to-refresh spinner keep spinning and nothing tells the user. Leaving the screen while the first location lookup is still pending can crash the app. Dismissing the location permission prompt can crash it too. Location updates also go on after the screen is gone. The screens should stop their spinners, report failures, and survive being left or dismissed at any moment.

Right now the request callback's onError in UnscrutinizedFragmentNearBy is empty. On a failed request, progressBar stays visible and mSwipeRefreshLayout keeps refreshing. fetchData has a related gap. When location is enabled and there is no connection, it skips the request and does nothing else, and the doc comment even admits the refresh spinner keeps running. I want both paths to hide the progress bar and stop refreshing. On a request failure I also want a short toast using R.string.request_failed. I guard the toast with getActivity() != null because the callback can arrive after the fragment has gone. The offline branch here only stops the spinners. I am not adding a toast there in this file, so I need to update the doc comment to say that instead.

The crash on leaving comes from the Timer blocks in the initial lookup and in delay(). Each TimerTask calls getActivity().runOnUiThread(...) on the timer thread. If the fragment detaches during the wait, getActivity() returns null and the call throws. delay() calls back into fetchData, so retries keep creating new Timers, and every one of those threads stays alive. My fix has three parts. I make the Timer final so the task can cancel it on its first run. I read getActivity() once into a local Activity. If that is null I return early. I considered moving everything onto a main-thread Handler, which would be cleaner. But that is a larger restructuring, and the same Timer pattern appears in the sibling fragments (ScrutinizedFragmentNearBy, UnscrutnzedFragmentWorld, UnscrutinizedFragmentIndia). Applying one small, identical guard everywhere keeps the fix reviewable. The local variable matters. Checking getActivity() and then calling it again would leave a window where it turns null between the check and the call.

For permissions, onRequestPermissionsResult indexes grantResults[0] and grantResults[1] without any check. When the user dismisses the prompt, the array comes back empty, so this throws. I add grantResults.length > 1 before those reads. The existing else-if on the request code then handles that case the same way as a denial, so it needs no change. I extend the comment to note that a dismissed prompt gives no results.

getLocation registers this fragment as a LocationListener, and nothing unregisters it, so updates keep arriving after the fragment is destroyed. I override onDestroy to call locationManager.removeUpdates(this) whenever locationManager is non-null. It can be null if getLocation never ran, which is why I check it. onDestroy lines up with the fragment's lifetime. onPause would be tighter, but registration only happens through getLocation, so I would have to re-arm it on resume, and that is beyond this fix.

The other fragments need the same treatment in the same places: the onError bodies, the offline branches of fetchData, the Timer tasks, and the permission length check. In those files the offline branch already shows the network_connection toast, so I only add the spinner reset there. UnscrutnzedFragmentWorld has a comment saying onError leaves the spinners as they are, which will become false, so I am removing it. The request_failed string resource has to exist. I still need to check whether it is already defined or needs adding.

Tests should cover these cases. onError should hide the progress bar, clear refreshing, and show the toast only while an activity is attached. An offline fetch should leave no spinner running. A timer that fires after detach should do nothing and should not throw. An empty grantResults array should take the denial path. After onDestroy, the location manager should no longer deliver updates to the fragment.